The review-parsing code in the product description screen uses misspelled or misleading local names: the status value is held in a variable called success, and the review fields sit in arrary, nameee, commentt, ratingg and datee. This makes the handler harder to read and easy to misread. The names should say what each value actually holds. Reviews must still be parsed, shown and counted exactly as they are now.

Right now the response handler reads "status" into a local named success, then compares it against "1". That name makes the check read as a boolean when it holds the raw status text. Before the loop, the "comment" array is bound to arrary. Each review's fields go into nameee, commentt, ratingg and datee before being passed to the ReviewModel setters. None of this changes behaviour; the names are simply noise. The same cleanup is happening in other screens and adapters, where leftover news names become product, productAdapter or reviewAdapter. So this file should match: status, array, name, comment, rating, date.

I am keeping this to local renames only. I am not touching the JSON keys, including the odd "comment_comtent", because those keys must match what the server sends. The setter setRatting also stays, since renaming it would spread into ReviewModel. A local named comment could be confused with the "comment" key, but it is scoped inside the loop, so it does not clash with anything. The string comparisons on status and comments_number, the abort-on-missing-key behaviour, and appending to reviewList all stay as they are. A test should pin down that a status "1" response with reviews still fills the models with the same name, comment, rating, date and photo, and that a non-"1" status still hides the label.